The InstallManager's database permission check leaks JDBC statements when dropping the test table or querying system tables fails. It can also throw on cleanup when no connection was ever opened. Installation checks should release resources on every path and not fail just because cleanup found nothing to close.

In the permission test, `stmt.executeUpdate(m_dropTable)` sits in a try block, and `stmt.close()` runs only when it succeeds. The empty catch swallows the failure. Right after, `stmt` is reassigned from `conn.createStatement()`, so the old statement is never closed. The system-table probe has the same problem: when `_systable_query` fails, the catch logs a warning, sets `manageTables`, and returns with the statement still open. The outer finally calls `conn.close()` with no check. If opening the connection failed, that is probably a null dereference, and it gets reported through `handleMessage` as a permission failure.

I'm fixing each spot where it happens rather than restructuring into try-with-resources, because the nested flow and the reassignment of `stmt` make a bigger rewrite risky. In the drop catch I close `stmt` before reassigning it. In the system-table catch I close it inside its own try that ignores `SQLException`, so a failed close can't stop the early return. I guard the finally with `if (conn != null)`. The close in the drop catch can itself throw. A test should check that a failing drop or system-table query leaves no open statements, and that a null connection no longer reports a close failure.